On a fresh install the app never fetches the lookup lists (types, statuses, industries) from the server. It only loads them when the user changes language, so the filter, map and report screens show stale or missing labels until then. The lists should come from the server on a fresh start, before any screen reads them.

Right now the report test gets past this gap by calling loadLookupLists right after building MainActivity. That helper does what SettingPresenter.onLoad does on a language change: it fetches the fields through Api.getFields and replaces the rows in Room with them. The map helper and the feed filter test use the same workaround. The filter test even taps labels in Russian ("Забастовка", "Завершено", "Транспорт"), which probably come from the seeded data and not from the server's list. So the tests hide the bug. The app only stores the lists on a language change.

I want the app to load the lists itself on first start, so the tests stop faking it. That means deleting loadLookupLists, removing its call in openReport, and leaving the report test to rely on the app alone. The exact place where the app triggers the load still needs a look. The map helper needs a different wait. It should wait until the feed shows posts, as a user would before tapping Map. The filter test should tap the server's English labels ("Strike", "Ended", "Transport"). That pins down that the lists come from the server and not from the seed.